The promo-added dialog for a candidate coupon only reads right for money coupons. It always writes the coupon's money amount with the currency formatter, so a percentage coupon, which carries no money amount, gets a wrong or empty discount in status text 112. Percentage coupons should show their percentage, written the same way the promos screen writes a discount, so both places agree.

Right now CandidateActions builds the message by passing formatter.format(candidate.vehicle) as the discount, next to the locale-formatted order count (candidate.rank), candidate.label and the count's plural category. That follows how PromosPresenter.PromoInfo reads the money field, but a coupon can instead be a percentage, which lives in distance (the way filters.EventFilter 0 maps a coupon). For such a coupon vehicle is probably null, and the currency formatter is handed a null, which gives a broken discount.

I don't want to invent a second way of writing percentages here. The promos already write their discount through a shared formatter, so I call PromoFormatter.formatDiscount with the currency formatter, the locale provider, the money value and the percentage. I pass the percentage only when vehicle is null, as (int) candidate.distance boxed to an Integer, and otherwise null, so money still wins when both are present. The class comment has to say the same thing. A test should pin two cases: a money coupon still reads as a currency amount, and a coupon with null vehicle and a distance reads as that percentage, matching the promos screen. The order count, label and plural category must stay untouched in both.